The dungeon controller still declares its score, event, parallax, cursor, HUD and minimap textures with the old image-atlas and image-region type names. The score popup's fade step is also built with a parallel-effect class. Other stage and controller classes already use the unified texture atlas and texture region types, and a sequence modifier for timed steps. Once the old names go away, this controller no longer matches the rest of the code and stops building. It should use the same texture and modifier types as everything else. The score popup must keep its timing: a short wait, then a fade.

Right now this controller imports `atlas.ImageAtlas`, `region.ImageRegion` and `region.TiledImageRegion`. Its public fields use them: `scoreAtlas` and `scoreRegion`, `eventAtlas` and `eventRegion`, `parallaxAtlas` and `parallaxRegion`, and `cursorRegion`, `hudFrame` and `minimapRegion` for the tiled regions. Elsewhere the same concepts now use `atlas.TextureAtlas`, `region.TextureRegion` and `geometry.TiledTextureRegion`. The forge stage script, the mine entrance assets and the utility controller all show this. Unless this file follows, it keeps pointing at types the rest of the project no longer uses. I change the imports and the field types together. The field names stay the same, so any caller that touches these fields still compiles as long as it only treats them as atlases and regions. I still need to check whether any caller depends on a method that only the old types had. `TiledImageAtlas` stays where it is, because I see no other file moving it. I leave `cursorAtlas`, `hudAtlas` and `minimapAtlas` alone.

The second part is the score popup. Its `scoreText` gets an `EffectSequence` that holds a `PathMotion` over 1.4 seconds. After that comes a nested group of a 0.4-second `WaitEffect` and a `FadeEffect` from 1 to 0 over 1 second. A wait placed next to a fade only makes sense if the two run one after the other. The utility controller's dimmer now uses `modifier.SequenceModifier`, and its comment reads "0.5 s then 0.25 s". So the sequence type is probably the right container for "wait, then fade". I swap `ParallelEffect` for `SequenceModifier` and keep the same arguments: two nulls and the effect array.

One edge case needs checking before I rely on this. The utility controller passes a `modifier.Modifier[]` to `SequenceModifier`, but here the array is still declared as `Effect[]`. I have to confirm that the constructor accepts an `Effect[]` and that `SequenceModifier` can itself sit inside `EffectSequence`'s `Effect[]`. If not, the array type or the imports need another change. I also leave the `effect.EffectSequence`, `PathMotion`, `WaitEffect` and `FadeEffect` imports as they are. The `EventCallback(this, 5)` listener stays unchanged too, so the callback that fires when the popup finishes is not affected.

A test should pin down the popup timing. The label rises along its path for 1.4 seconds and stays fully opaque for another 0.4 seconds. It then fades to zero alpha over 1 second, and the callback with id 5 fires once at the end. A build check across the whole project should also confirm that nothing still refers to the old atlas, region or parallel-effect names through this controller's fields.